The revenue-collection search panel creates a PreparedStatement for its query and never closes it, on success or when an exception occurs. Every search leaks a database statement. The statement should always be released once the grid is filled or the query fails.

Right now the method in ReceitaArrecadarPsq calls acesso.getConexao().prepareStatement(sql), binds Global.exercicio, mes and the prefix parameters, then reads rows into the grid. There is an outer try with a catch (Exception ex) that only prints the stack trace, but nothing ever closes ps. Because the connection probably lives as long as the panel, these statements pile up with each search. I still need to check whether the ResultSet is closed anywhere. Closing the statement should release its result set too.

The smallest fix is to turn the declaration into a try-with-resources block around the parameter binding and the row loop, nested inside the existing try. The catch keeps its behaviour, and the statement is closed even when binding or reading throws. Putting ps.close() in a finally would need the variable outside the block and a null check, so that is clumsier. Indentation inside the new block stays as it is to keep the change small. A test should confirm the statement is closed after both a normal run and a failing one.